The comment screen's attachment dialogs are built through an unclear builder type, `c.b.k.k_2.a_2`, with single-letter fields such as `a`, `f`, `q` and `s` and a method `h()`. These names do not match the appcompat alert-dialog API the rest of the screen uses, so the code is hard to read and may not build against the library as published. The "Add Attachment!" chooser (Camera, Gallery) and the Change/Remove Image chooser should work exactly as they do now, written in the ordinary named dialog API.

In the image branch of `onClick` and in `showSourceDialog`, the fragment creates a `c.b.k.k_2.a_2` from the activity. It then reaches into `builder.a`, typed as `AlertController.b_2`, sets `f` to the title in `showSourceDialog`, sets `q`/`s` to the items and their click listener, and calls `h()`. From the way the other fragments use the same pattern, `a` is the builder's params object and `h()` shows the dialog. In appcompat these are `AlertDialog.Builder`, its `P` field of type `AlertController.AlertParams`, and the fields `mTitle`, `mItems` and `mOnClickListener`, with `show()` at the end. The cause is only naming. The behaviour is already right, so I am replacing the names and not changing logic.

I could switch fully to setters like `setTitle` and `setItems`, which would be tidier. The sibling fragments getting the same treatment keep direct assignment to `P`, though, and I want every file to map field for field. That keeps each substitution easy to check against the old letters. I import `AlertDialog` and keep the existing `AlertController` import, which the params type still needs. `ImageOptionListener` and the anonymous item listener are untouched and still get the options array. Other files in the project use the same builder type, so each needs its import and usages changed, or the build breaks on whatever is left.

A test should open the attach action with no image and check that a dialog titled "Add Attachment!" lists Camera and Gallery. With an image set, it should check for "Change Image" and "Remove Image" and that tapping an entry reaches the listener with the right index.